The change password, my profile and referral screens each repeat the same setup: the same layout/title/back-arrow overrides, screen name, and creating and observing the account view model. This copying makes the screens harder to keep consistent and easy to let drift. I want that shared account-screen behaviour defined once, so each screen only states its layout, its title and what is specific to it. Behaviour must not change. On change password, submitting should still clear old field errors before the new request.

Right now ActivityChangePassword extends BaseActivity and overrides getLayoutId, getScreenName (the simple class name), getToolbarTitle and shouldShowBackButton (true). In onCreate it builds an AccountViewModel through ViewModelProvider and passes it to observeViewModel. ActivityMyProfile and ActivityReferral repeat the same things, changing only the layout and title resources. The only real difference between the three is those two ids and what each does after setup.

I'll add an abstract AccountScreen in the same package, extending BaseActivity. Its constructor takes the layout id and title id. It holds the public viewModel field and creates and observes the view model in onCreate. I prefer constructor arguments over leaving getLayoutId and getToolbarTitle abstract, because each subclass then shrinks to a single super call. getScreenName stays getClass().getSimpleName(), so it still returns the concrete class name. Screen-name strings sent with requests stay the same.

Ordering matters. The subclass onCreate uses viewModel right after super.onCreate. That works because the base class assigns it there, and this is the same order the activities use now. On the submit click, I'll clear the three setErrors by calling showErrors with an empty JsonError rather than setting each to null. showErrors probably writes each field's error from the matching entry, so an empty error should clear them all. I still need to confirm that it sets null when an entry is missing.

Tests should check, for each screen, that it has its title and back arrow, that viewModel is set, and that after a failed change-password submit, the next submit clears the stale field errors.